The payment scan screen should stop depending on the old standalone DI package and the app's own beep-sound helper. It should use the app's DI component and the beep manager that comes with the ZXing barcode library, like other screens already moving to the app DI package. Picking an image to scan should still beep before decoding, including when no code is found.

Right now PaymentScanFragment imports AppComponent from the bare di package and BeepPlayer from sound. It keeps a private lateinit beepManager and calls playBeep() when an image comes back from the picker, before the bitmap is decoded. Sibling screens are moving their AppComponent import to app.di, and the session screens now import app.di.MapLifecycleDelegate aliased as SessionComponent. So this fragment should point at app.di.AppComponent too. For the sound, I want ZXing's BeepManager, since the fragment already pulls in journeyapps scanner classes. Importing it under the alias BeepPlayer keeps the field's declared type unchanged. Its method is playBeepSound(), so the one call site has to change, while its position before decoding stays the same and the beep still plays when nothing is found.

I am also dropping private from beepManager. I expect the setup code elsewhere, or a test, to need to assign or swap it. Other uses of BeepPlayer in this file, such as where the field is built, still need a look to confirm they match BeepManager's constructor. A test should check that picking an image triggers playBeepSound() exactly once, even when the image holds no QR code.